After a survey submission succeeds, the success dialog shows whatever message the server sends. When the server succeeds but sends an empty message, the dialog appears blank, so the guest gets no confirmation that their payment went through. In that case the dialog should show a localized "payment confirmed" text instead.

In SurveyPresenter, the onSuccess handler of the submit-survey call checks t.status. When it is true, the handler passes t.message straight to view.showSuccessDialog. The error path already guards against an empty message, because it only calls showError with t.message when that message is not empty. The success path has no such guard, so a true status with an empty message leads to an empty dialog. The fix is to fall back to a string resource, R.string.payment_confirmed, when the message is empty. I use ifEmpty so that any real server message still wins.

Resolving a string resource needs a Context. The presenter currently takes only the view and apiService, so I add a Context as the first constructor parameter. Everywhere SurveyPresenter is constructed must then change to pass it. The payment_confirmed resource may need to be added if it does not exist yet. A test should cover two cases: an empty message with a true status shows the fallback text, and a non-empty message is passed through unchanged.